The forum tree panel, like the other panels, talks to the UI factory and its components through method names that say the wrong thing. A plain vertical group is built with something called a "bounded container", a clickable button comes from "createMessageList", and a component's lookup key is given with "setText", so it reads like visible text. Images are "loaded", and listeners are "set" though they are attached. The panels should use the factory's plain, accurate vocabulary, so readers can tell what each element is and how the later lookup of the tree group by name works.

Today buildView creates a vertical root with createBoundedContainer. When myTopics is true it adds a "my topics" control made by createMessageList, labelled through setText with the key "PAN_FORUM_TREE@BTN_MY_TOPICS", given an image from loadImage and hooked up with setActionListener. It then adds a second vertical group keyed "PAN_FORUM_TREE@PAN_TREE". Tree nodes pick their icon with loadImage, using "forum_topics" or "forum" depending on getCanCreateTopic. The method that installs the tree finds that group with findComponent, clears it, adds the tree and refreshes the view.

The problem is naming, not behaviour. setText here sets the identifier that findComponent later matches, not visible text. The "@" keys make that clear, but the call hides it. I am moving this file to the names the factory should expose: createGroup, createButton, setName, getImage, addActionListener and getComponent. The other panels, SearchFilterPanel, ForumTopicListPanel and ProfileForm, get the same treatment, so the vocabulary stays consistent. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive. The factory and component interfaces have to provide the new names. Whether the old ones are removed there still needs a look, since every remaining caller would then have to move too.

The key strings have to stay exactly as they are. The refresh path casts the result of getComponent to ComponentGroup and calls clear on it, so a key typo or a lookup that misses would fail there. Setting the name and looking it up must agree on "PAN_FORUM_TREE@PAN_TREE". The myTopics check still auto-unboxes and throws on null. I am not touching that in this rename. The types MessageListControl and ComponentGroup and the final createIntegerComponent wrap stay as they are.

A test should build the view and check three things: a group named "PAN_FORUM_TREE@PAN_TREE" can be retrieved, the button is present only when myTopics is true, and clicking it reaches this panel's action handler. It should also check that a second tree refresh replaces the first tree rather than appending to it, and that each node's icon follows getCanCreateTopic.